The CMS server-type lookups in the DAO hand back only an icon value. The app cannot see the row behind that value, and there is no clean result for an account that has no CMS WS or SE rows yet. The main-server lookup also takes a serverType argument that the query never uses, which misleads callers. The lookups should return the top-ranked row itself, main CMS first and backup second, or nothing when the account has none. The repository can then choose the icon from that row's serverType.

Today getCmsWsServerType and getCmsSeServerType run SELECT * on their tables for one account. The rows are ordered so a main CMS sorts first and a backup second, and the result is declared as a non-null DeviceIconAndBackground. That asks Room to turn a whole row into a single enum value, which probably depends on a converter picking up a single column. The non-null type also gives an account with no rows no honest answer, and that case likely surfaces as a failure rather than a missing value. getCmsWsMainServer has a serverType parameter with a default of MainCMS. Its own comments admit the parameter never appears in the SQL, so whatever a caller passes, the result is the same.

I'll keep both ORDER BY clauses as they are and change only the return types, to CmsWsEntity? and CmsSeEntity?. A single-entity query returns the first row, so the "top row wins" rule still holds, and null now stands for "no rows". The caller reads serverType off the entity, which keeps the icon choice in the repository. I could add a second query that selects only the serverType column, but returning the entity is simpler and gives callers the rest of the row too. I'll drop the unused parameter from getCmsWsMainServer rather than wire it into the SQL, since nothing suggests it was meant to filter. The KDoc in both languages needs to match.

Every caller of the two server-type methods, likely in CmsRepository, has to handle the null case and map serverType to an icon. Calls that pass serverType to getCmsWsMainServer need that argument removed. A test should cover three cases: a main and a backup row together return the main one; a backup row alone returns the backup; an account with no rows returns null.